Each rules test class carries its own near-identical helper that calls a JS module method, pumps the main looper until the call settles, and returns the result. This duplication drifts easily. The test host should offer one shared way to do this, so every test behaves the same.

Today JobRulesTest's private call always targets the RNCiscoJob module and takes a bare method name. It pumps for up to 3000 ms until the call settles, then pumps another 100 ms so trailing events land. It returns call.result, or an empty JSONObject if the call never settled. The other rules tests instead split a "Module.method" string and use their own timeouts, and one of them adds an extra pump. I am putting a callAndWait on JsHost that takes "Module.method", the args list, a timeout defaulting to 10_000 and an optional after.

Here I keep the per-test signature so the call sites stay as they are. I build "RNCiscoJob.$method" and pass 3000 and after = 100, which keeps this file's current timing. Passing the full string keeps one parsing path in the host instead of adding a module-plus-name overload. The extra pump has to run only when after is positive, so tests without it don't slow down. The empty-object fallback must stay, because some tests probably rely on it. The existing job tests should pass unchanged, which shows the behaviour is the same.